The vet search screen no longer lines up with the shared building blocks it uses. The typeahead search field, the vet footer, the clinic list, the done section and the search view model have had their parameters and actions renamed, and the autocomplete suggestion type is now generic. As a result the screen's call sites no longer compile. The screen should build again against the current APIs and behave exactly as it does today. Searching, clearing, picking a clinic, adding a clinic, retrying and the bottom done button should all stay wired to the same actions.

VetSearchContainerView builds VetSearchView from the view model and hands it callbacks, including viewModel.bottomButtonAction and viewModel.searchAction. VetSearchView then passes its inputs to several components by named argument. The typeahead gets typeaheadTextFieldOnTextChange, myLocation, hintText, header, suggestedKeywordList, updateMyLocation, onClearClick and onSearchClick. VetFooterView gets onAddClinicClick. The clinic list gets clinicsStateList, onClinicSelected and onAddClinicClick, and DoneSection gets buttonText. These components and the view model now use different names, so every one of these named arguments points at a parameter that no longer exists. The no-op ignoreSearchSuggestion also takes a raw AutoCompleteObject, which no longer fits now that the type takes a type argument.

I'll rename each argument to its counterpart and keep the bound value the same. The text change goes to onTextChanged, the hint to label, the empty header to autoCompleteWarningMsg and the empty location to defaultText. The suggestion list becomes autoCompleteList and the selection callback becomes onValueSelected. Clear goes to onTrailingClick and search to onClick. The list takes clinics, onSelection and onRetry. onRetry still receives onAddClinicClick, which is what the old fourth argument carried, so behaviour does not change. DoneSection takes label, and the footer takes onAddClinicClicked. I'll point the container at the view model's renamed handlers. I'll also give ignoreSearchSuggestion an AutoCompleteObject<String> parameter, probably matching the typeahead's string-typed list. I'm not adding compatibility overloads in the components. That would leave two names for one thing and only postpone the same edit.

Because every argument is named, moving a parameter within a component's signature has no effect here. The risk is pairing a value with the wrong slot. I need to check that the clear action lands on the trailing icon and the search action lands on onClick, not the other way round. The view model also renames its interactor call and the loading callback, but nothing in this screen touches those directly.

Compiling the screen is the first check. Beyond that, a UI test should confirm a few things. The Search IME action and the search click reach the view model's search handler, and the trailing clear icon calls onClearClick. Selecting a clinic reaches clinicSelectAction, and both the footer and the list's retry call the add-clinic action. The done button follows saveEnabled and calls the bottom handler.